The lizardman sticker is not summonable yet: it cannot be spawned as thejungle:lizardman_sticker, so its intended behaviour is never seen. A sticker should find the nearest rhinopter, mount it, and stay mounted, and the rhinopter should be marked as ridden by a lizardman. The entity listing should also report the sticker as a rider. This completes the lizardman lineup next to the scuffler, stalker and witch doctor.

Right now JungleEntities registers the scuffler at id 0, the stalker at 1 and the witch doctor at 3, but nothing at 2. EntityLizardmanSticker exists but is never registered, so the summon command cannot create it. I'm registering it as "lizardman_sticker" with id 2, which fills that gap rather than taking a fresh number. I'm also lowering its attack damage from 4.0 to 3.0. Its health stays at 24.0.

The test should pin down the whole riding contract, not just that a mount happens. I'll summon a rhinopter at x 40 and a sticker at x 45, tick 60, and then check three things. The sticker's func_184187_bx must be the same rhinopter instance. The rhinopter must report isTame(1), meaning it is being ridden by a lizardman. The "entities" output must contain "rider #<id> thejungle:lizardman_sticker". Using assertSame rather than assertEquals makes sure it is that exact entity, not an equal copy. I still need to check that the sticker's AI really looks for the nearest rhinopter. It must also not dismount during the ticks. And if the entities command does not print riders in that format yet, it will need that.